Every control class repeats the same bodies for reading and writing properties by name and for showing, hiding and focusing itself. BaseEditControl carries these copies too. The controls should share that common behavior instead, so it stays consistent across them and new controls don't need to copy it.

Right now BaseEditControl implements getProperty and setProperty by forwarding to ControlHelper with itself. isVisible checks getVisibility() against View.VISIBLE, and setVisible switches between VISIBLE and GONE. GxButton, GxTextView and GridControl2 hold the same code, and each of them also has a setFocus that calls requestFocus. The cause is that the Control interface declares these as abstract methods, so each implementor has to write them out. Since each body only touches the control through its view, I'm giving Control default methods that use getView(). Then I can delete the copies, along with the ControlHelper and Decimal imports in each class. I prefer this to a shared abstract base class because these controls already extend different Android widgets, like AppCompatEditText and AppCompatButton.

BaseEditControl probably keeps its own setFocus. I still need to check whether that override does more than request focus before I leave it in place. GridControl2 used to act on listView directly, so I need to confirm that its getView() returns that list. I also need to check whether View is still used in each file once these methods go. A test should pin down that Visible and property access by name behave the same for an edit control as they did before.